The bottom navigation bar's avatar code doesn't compile. The local that holds the content scale is declared with a wrong type, and the circular border is built by calling a modifier element's constructor directly. The avatar should build, keep its one-unit circular border, and keep scaling its image as before.

Right now the avatar branch reads `contentScale` from `a2.i_2.a_2.a` but declares the local as type `a2.i_2.a_2.a`. That is the field's own path, not its type, so the declaration doesn't type-check. The value is probably an instance of `a2.i_2`, so I'll declare it that way and leave the value as it is. The border is made with `new BorderModifierNodeElement(borderWidth, borderBrush, circleShape)` and passed straight to `avatarModifier.u(...)`. Building the node element by hand like that depends on internals that aren't reachable here.

Some other code in the project is being moved from internal-looking types to reachable ones, such as the `KeyboardActionScope` change. So I'll route the border through the shared `composeadapt.Foundation.border` helper with the same width, the `e1_2` brush and `i0.g_2.a` shape. I won't build the element directly. I still need to check that the helper exists with that signature and that it returns something `u` accepts. The call to `n_2.a` keeps its arguments, including 1572912 and 4024. A check should confirm the avatar still gets a width-1 border on the circle shape, with `borderColor` switching the way the existing branch decides.